The reply-voice settings screen's subscribers still use unclear names: the base class `c.p` and activity fields `hasSet` and `replyVoiceSwitch`. The activity and a sibling subscriber are moving to clearer names. This subscriber should follow, so that everything compiles and the screen keeps syncing the reply-voice toggle from the server while respecting a change the user has already made.

ReplyVoiceStateSubscriber receives the server's reply-voice state in onNext and casts the result to VResponse. If the activity flag says the user has already changed the setting, it logs and returns. Otherwise it stores the integer under "intelligence_reply_voice" with AppHelper.putIntForAccount and checks the toggle when the value equals 1. The class extends `c.p`, which is probably rx.Subscriber under an unclear name. The activity is renaming `hasSet` to `userChanged` and `replyVoiceSwitch` to `replyVoiceItem`. SetReplyVoiceSubscriber makes the same move to rx.Subscriber and replyVoiceItem, so this class has to follow or it will not compile.

This is a rename only, with no change in behaviour. The log strings still say "hasSet", and I leave them as they are so existing log filters keep matching. The unchecked casts of the result and of getData() to Integer stay as they are. A null data value would still throw, and that is outside this change. A test should check that when userChanged is true, neither the stored preference nor replyVoiceItem is touched. When it is false, a value of 1 checks the item, any other value unchecks it, and the value is persisted.